The menu item view has three problems. It crashes when its image resource can't be decoded. Its image sits off-center horizontally, too far left. Tapping it never triggers click listeners or the normal view touch handling. The image should be centered, a missing bitmap should just skip drawing the image, and clicks should work.

In the draw code, BitmapFactory.decodeResource with mImageRes can return null, and the code then computes a square and goes on to use it. I'll return early when the bitmap is null so the diamond path still renders but no image does. The square is also lopsided. squareRight subtracts getDiamondDelta(), mPathMargin and mImageMargin, but squareLeft only adds getDiamondDelta() and mImageMargin. Adding mPathMargin on the left makes the image inset the same amount on both sides, matching how top and bottom already account for both margins.

In onTouchEvent, ACTION_DOWN and ACTION_UP call our own onTouchDown and onTouchUp, then return true without ever reaching View.onTouchEvent. That means performClick, pressed state and OnClickListener never fire. I'll call super.onTouchEvent(event) after our handlers and still return true so we keep the gesture. Other actions already break out of the switch, so I probably don't need to change them.

A test should check that an invalid resource doesn't crash. It should also check that a tap invokes a registered click listener exactly once, and that the image rectangle has equal left and right insets.